The side menu in the sliding drawer is built from the "requestDetails" array of the menu response. It is filled with the old group type, and the adapter is attached to `drawerList`, even though the drawer's listeners are registered on `drawerList2`. The drawer and its listeners now work with one model, `MenuGroup` groups holding `MenuItem2` children, so the response handler no longer fits them. The menu groups need to be built with that model and shown on the list whose listeners handle clicks, collapse and expand. That way, tapping a drawer entry opens the right page.

Right now the handler loops over "requestDetails". For each entry it makes a `GroupItem` with a title and icon and adds it to `slidingDrawer.menuItems`, which it first sets to a new `ArrayList<GroupItem>`. It puts the children, as `MenuItem2`, into `groupMap` under the group title. Then it builds an `ExpandableMenuAdapter` and sets it on `slidingDrawer.drawerList`. But `SlidingDrawer` now declares `menuItems` as `ArrayList<MenuGroup>` and `groupMap` as `HashMap<String, List<MenuItem2>>`. `ChildClickListener` and `SpeechStateListener` also cast groups to `MenuGroup` and children to `MenuItem2`, reading `pageName` and `label`. Assigning an `ArrayList<GroupItem>` to that field will not compile. If the old type were left in place another way, those casts would fail.

So I need to switch the import to `app.menu.MenuGroup`, build a `MenuGroup` for each entry, and set its `iconKey` from "mainMenuIcon". As far as I can tell, `iconKey` is the field on the new type that replaces `icon`. I also need to set the adapter on `drawerList2`. That is the expandable list where the child, group, collapse and expand listeners are registered, so a menu on `drawerList` would never reach them. Keying `groupMap` by the trimmed title stays the same. The child listener finds children through `menuItems.get(groupPosition).title`, so the group list and the map must keep the same order and keys, which this loop already does.

Further down, in the ESS dashboard lookup, `ProfileGroup` and `ProfileRecord` are read through `getItems()`, `getLabel()` and `getKey()`. I will read the `items`, `label` and `key` fields directly instead. That probably matches those classes being plain field holders now, but I still need to check that those fields exist and are visible from here. The `Handler` post and the cast to `Menu_Container_Activity` stay as they are.

`ExpandableMenuAdapter` has to accept a `List<MenuGroup>` and read `iconKey`. I should check its constructor and view binding, because it may still expect the old group type. A test should feed a small "requestDetails" response with two groups and several children. It should then assert that `menuItems` holds `MenuGroup` entries with the right title and `iconKey`, and that `groupMap` maps each title to its children in order. It should also check that `drawerList2` has the adapter, and that a child click passes that child's `pageName` and `label` to `displaySelectedPageFromName`.